The pay center activity in onResult checks the request type against the bare number 12 to decide whether to post message 3 without reading the result. A reader can't tell which request that is. It should be expressed by name, matching how the other pay screens identify request types.

Today CGPayCenterFragmentActivity, after dismissing the progress dialog, tests requestType against the literal 12. On a match it sends empty message 3 to mHandler. Otherwise it builds a Message carrying the result. The comment above the check only restates "requestType 12". Nothing says 12 means the product-config request. CGPlatformPayFragmentActivity has the same literal 12, and CGPayWebActivity and PayWebHandler use 15 for the webview card pay. So I'm naming these codes through ConstantUtil: FUNC_CODE_GET_PRODUCT_CONFIG for 12 and FUNC_CODE_CARD_PAY_BY_WEBVIEW for 15. A private constant in each activity would keep the values scattered.

This is a readability change only. The constant must equal 12, or the branch would silently stop matching and product-config results would go down the generic message path. This file needs the ConstantUtil import. The comment can stay as it is. A test should confirm that a result with the product-config request type still posts only message 3, and that any other type still goes through the else path.